Images shown through the loader's flag-taking display method can change later images app-wide. The flags passed for one call end up stored on the shared default display options, so they leak into other screens using those defaults. Each call's flags should stay local to that call.

Right now displayWithFlags replaces null options with DisplayOptions.DEFAULT and then writes the alwaysReload and ignoreDiskCache flags into whichever options object it ends up using. That object is a shared singleton, so a call that sets clickToReload (which happens when alwaysReload is false, and sends GIFs through loadBitmap) or ignores the disk cache changes every later display that relies on DEFAULT. The album adapter and the input image adapter make this worse by passing DisplayOptions.DEFAULT explicitly. I am fixing this by building a fresh ImageOptions in the null branch, using loading_picture for all three drawables as the default does. I am not copying DEFAULT because I would rather not depend on a copy method that may not exist.

The callers should pass null instead of DEFAULT, and the imports that are no longer used should go. Any other caller that still passes DEFAULT needs a check. A test should show that DEFAULT's flags stay the same after displayWithFlags runs with null options.